On the store-refresh location screen, the dialog explaining why we need location ("获取用户定位信息,返回用户附近的门店数据") sometimes pops up after the user has already granted or denied the permission. Once the user has answered, it should not show, since a stale prompt confuses them.

Right now the explanation dialog is shown through a Handler.postDelayed runnable, while the permission request runs alongside it. If the user answers the system prompt before the delay runs out, onGranted or onDenied calls dismiss on a dialog that is not yet visible. The runnable then fires and calls dialog.show() anyway. The result is a dialog left on screen with nothing to close it.

I'll add a boolean field on the activity. onGranted and onDenied both set it to true before they dismiss, and the runnable checks it first and returns early if it is set. I could instead keep the Handler and cancel the runnable with removeCallbacks. That needs the anonymous Runnable and the Handler stored as fields, so a flag is smaller. The already-granted case, where dialog is null, is not touched. A test should answer the permission before the delay and then check that the dialog never appears. It should also check that the dialog still appears when there is no answer yet.